The dashboard does not know who the current user is. It reads the user once at startup in a way that never finishes, because the user stream stays open. As a result, rounds are requested with an empty platform id and built without the user's platform. The dashboard should take the current user as soon as it is available, without forcing a refresh, and then load rounds for that user.

The view model also has to keep compiling against the reworked shared round, hub and error-handling APIs. Its empty-state flag and screen state need to carry what the reworked dashboard screen now expects.

In its init block the dashboard view model launches a coroutine that sets `user` from `getCurrentUserFlowUseCase().single()` inside a try/catch. The comment says a failure is logged and `user` stays null. `single()` collects the whole flow, though, and the user flow never completes. So the call either suspends forever or throws once a second emission arrives. Both outcomes leave `user` null. Whatever follows in that launched block probably never runs in the suspending case. `getRounds` then sends `user?.platform?.id.orEmpty()` as an empty string and gives each `RoundItem` a null platform.

My fix is to take the current value with `first()`, which completes after the first emission, and to call the use case with `refresh = false`. A cached user is enough to start the dashboard, and the explicit refresh action is where fresh data belongs. I am keeping the try/catch. If the flow fails before it emits, the error is still logged and `user` stays null. I am also rewriting the comment so it gives the real reason for the choice.

The rest of the file follows the reworked shared APIs. `getRoundsUseCase` is now invoked directly rather than through `getRounds`. The error branches of `ResultWrapper` expose `error` and `exception` instead of `errorData` and `throwable`. `getHubsUseCase` takes `forceRefresh`. `errorParser.parse(...)` now resolves through the parse extension on `ErrorParser`'s companion, so that import is needed here as it is in the other view models. `RoundItem` now takes `expanded` in place of `hasAccessToPhoneCalls`, and new items start collapsed. The `flow.single` import becomes `flow.first`.

On the UI side I am changing `roundsContent` from a wrapper object to a plain Boolean. It is true when `rounds` is null or empty and loading is not true. That also treats a null `isLoading` as not loading, so the placeholder shows only when `isLoading` is not true; `isRoundsLoading` is not consulted. In the non-placeholder branch, `DashboardUiModel.ScreenState` now receives the rounds, the rounds-loading flag and the primary color directly. `NoActionPlaceholderItem` no longer takes a color. I still need to check the dashboard layout and fragment bindings, which probably read `roundsContent` and the old ScreenState shape and must be updated to match.

I am making `page`, `hubName` and `getRounds` public so tests can set the page and hub and trigger a load directly, instead of going through the hub selection flow. The cost is a wider surface, and I will keep callers outside tests off these members. `page` needs care. Page 0 sets `isLoading`, and any higher page sets `isRoundsLoading`. The doc comment says page 0 replaces the list and higher pages append, so callers that reset it have to respect that.

Tests should pin down the following:
- With a fake user flow that emits once and never completes, `user` gets set, and the next rounds request carries that user's platform id.
- A failing user flow leaves `user` null without crashing.
- `roundsContent` is true only when the list is empty and loading is false, and is false while loading.
- A load with `page` at 0 toggles `isLoading`, and a load with a higher page toggles `isRoundsLoading`.
- The Error and Exception results from both the rounds and hubs use cases produce a `ShowError` event through the parser.
- The refresh action calls the hubs use case with `forceRefresh = true`.